Opening the home screen, or switching to the publish tab, should not wait for the full category lists to load. Both screens should appear at once with the rows they can show straight away. The category lists should then be fetched in the background and added to the same lists when they arrive. Today the user may see a delay before either screen is usable.

The home tab's `help_list` and the publish tab's `publish_provide_list` both show service categories. I suspect their data is loaded before the lists are first filled, probably on the main thread, so the screen waits on it. I want each list to be filled right away with what is at hand and the categories fetched on the pool. When they return, the rows go onto the main thread. The adapter I grab right after `create().start()` must be the one that later grows. So the load has to add to the existing adapter and notify it, not install a new adapter. Otherwise a caller holding the old reference sees stale data. The publish tab is a fragment reached through `bottom_menu2`, so its load needs the same treatment and must also survive the fragment being created after the activity.

The test builds the activity without idling the loopers. It reads the help list's adapter, opens the publish tab and runs `executePendingTransactions`, then reads the provide list's adapter. Before `idle()`, each holds exactly 2 rows. After `idle()`, the same adapters hold more than 2. The rest of the existing a9 flow, with its hot tiles and category searches, must still pass on a fully loaded home, so nothing else about search mode should change.